The onComponent validation in GetBottomCollapseMarginImpl has the border-layout-side rule backwards. The property is meant to accept only values that resolve to a BorderLayoutSideComponent under the border-layout-side class. Today it rejects exactly those values and accepts everything else. Both isOnComponentValid and getOnComponentInvalidityReasons need to treat a value as valid only when it is a BorderLayoutSideComponent. The same inversion shows up in sibling beans such as SetBottomCollapseMargin, GetMinsize, GetTextRows and GetCoords, and they should all agree.

Right now isOnComponentValid first checks that every onComponent value resolves to a Component. If that passes, it looks each value up again under R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT and sets result to the negation of "instanceof BorderLayoutSideComponent". That makes any side component invalid, which is an exclusion. The rule is an all-values-from restriction, so the negation is the bug. getOnComponentInvalidityReasons has the same negated test in its second loop, so it adds the AllValuesFromViolation when the values are correct and stays quiet when they are wrong.

The fix is to drop the negation in both places. Each loop keeps its shape: it still breaks on the first failing value, and the reasons method still adds at most one AllValuesFromViolation however many values fail. I am keeping that shape rather than reporting each offender, because the reason type names only the class and no value. The Javadoc and inline comments currently speak of an "exclusion" and "does not yield", and they need rewording to describe a restriction. The sibling beans carry the same inverted pattern and get the matching flip.

Some edge cases matter here. With no values, both loops never run, so the property stays valid and no reason is added. In the reasons method the restriction loop runs whatever the range loop found, so one non-Component value can yield both a range violation and the all-values violation.

Tests should cover three cases. Values that are all side components should validate with no reasons. A plain Component value should fail with exactly one AllValuesFromViolation. Several bad values should still produce just one such violation.